The paged reviews list hides its last loaded review behind the loading footer, because the footer takes the final review's position instead of sitting after it. The footer also shows only after a failure, so no spinner appears while the next page loads. Its status handling is wired to the wrong states. Submitting a null list leaves the old reviews in place. I want every review visible, with the footer as an extra row after them showing spinner, nothing or retry to match the load state. No footer should appear before the first review exists, so the list doesn't open on it.

Right now `getItemCount` returns `items.size()` alone, while `getItemViewType` gives the loading type to the last counted position whenever `hasExtraRow` holds. So the footer doesn't follow the reviews. It replaces the last one. `hasExtraRow` only checks that `networkState` exists and its status isn't `NOCONTENT`, so during any load or failure the final review disappears. I'll make `getItemCount` add one position when `hasExtraRow` is true. That puts the footer at index `items.size()` and keeps every review on screen.

This means `onBindViewHolder` will see a position with no backing item. It calls `getItem(position)` unconditionally, and on a paged list that position is probably out of range. I'll call it only when `position < items.size()`. The bind also skips everything when `CollectionsKt.getOrNull(items, position)` is null, which would leave the footer unbound. I'll let the footer view type through that check. A null item still never reaches `ReviewViewHolder.bind`, because only the loading type is exempt.

Inside the footer branch, the outer guard is `status == RequestStatus.FAILED`. The ordinal switch below it can therefore only ever see FAILED's ordinal, and the spinner branch for ordinal 0 is dead code. I'll relax the guard to a non-null status so the switch decides the visibility. The switch is bound to enum declaration order. Today ordinal 1 throws `NotImplementedError` and ordinal 2 hides both views. Going by the intended states, those two look swapped: the throwing branch should be the one `hasExtraRow` already excludes, which is probably `NOCONTENT`. The hide-both branch should be the completed state. I'll swap them and fix the comment. Before I commit to this, I still need to check the actual declaration order of `RequestStatus`. Switching on the enum constants by name would be more robust, but I'm keeping the ordinal form and its warning comment to limit the scope of this change.

I'm also tightening `hasExtraRow` to require a non-empty `items`. Without that, the first page's load would create a footer as the only row, and the list would open scrolled at it. That also means `submitList(null)` has to clear `items`. Today the null case skips the copy and leaves stale reviews behind, which would keep the footer alive and bind old data.

There's a side effect. `hasExtraRow` can now flip when `items` changes between empty and non-empty, not just when `networkState` changes. Whatever code notifies RecyclerView of footer insertion or removal, probably a network-state setter, needs a look. It should compare before and after values correctly, since the item count now depends on both. I'll also keep the comments on `hasExtraRow`, `getItemViewType` and the bind check accurate to the new behaviour.

Tests should cover several cases. With N reviews and a loading state, `getItemCount` should return N+1, position N-1 should bind a review, and position N should be the loading type. With zero reviews and a loading state, the count should be 0. `NOCONTENT` should give no footer. The footer should show the spinner while loading, hide both views in the completed state, and show retry on failure. `submitList(null)` should leave a count of 0. Binding the footer position must not throw.